A parent can currently start a force lock lasting anywhere from 1 to 1440 minutes, so a single lock can run for a whole day. That is far too long for a forced lock. The longest allowed force lock should be two hours, and anything longer should be rejected as an invalid duration.

Today startForceLock returns a RejectedBySession with INVALID_DURATION when minutes is below 1 or above 1440. Before that it checks that a PIN is set, either through PinStore in hosted mode or through PolicyStore otherwise. Only after both checks does it compute the lease from System.currentTimeMillis(). The fix is to lower the upper bound to 120 and keep the lower bound of 1 and the inclusive comparison as they are. The Javadoc states the range, so it must say 1 to 120 as well. I'm keeping the same rejection reason, because a request that is too long is the same kind of invalid duration as before, and callers already handle it.

The limit probably also appears elsewhere: picker ranges in the UI, other validators, or strings that mention 1440. Those need a look so nothing still offers durations up to a day. Tests should show that 120 is accepted and that 121 and 1440 return INVALID_DURATION. They should also show that 0 is still rejected, and that the missing-PIN rejection still comes before the duration check.